The blink runnables toggle the current-time label with bare integers 0 and 4 for visibility, and a comment has to explain which value means what. Readers should see the visibility states by name, so the intent is obvious and nobody can mistake 4 for GONE.

BlinkRunnable2.run flips activity.blinkVisible on each run. When the flag is true it calls setVisibility(0) on activity.currentTimeView; otherwise it calls setVisibility(4). The only thing that tells a reader these are VISIBLE and INVISIBLE is the comment above them. The behaviour is correct, and INVISIBLE is the right choice over GONE because the label keeps its layout space and nothing jumps around while it blinks. The problem is readability, not a bug. I am swapping the literals for View.VISIBLE and View.INVISIBLE and importing android.view.View. Once the names say what the numbers used to hide, the comment only needs to explain why INVISIBLE is used instead of GONE.

The same pattern appears in BlinkRunnable, ProgressListener and BlinkRunnable3, so I am making the same change in all of them. The constants have the same values as the old literals, so behaviour stays the same. The null check and the flag toggle are untouched. A test only needs to confirm that alternating runs switch between VISIBLE and INVISIBLE and never produce GONE.